Several screens that dial a phone number, such as the cinema detail phone action, still go through the app module's own dialer helper. That duplicates the dialing helper in the shared trade base library. Dialing should use the shared library helper everywhere, so it behaves the same across screens and the local copy can be dropped.

Right now CinemaDetailActivity's phone handler, when no PatchProxy redirect applies, calls PhoneDialer.dial with the activity and movieCinema.tel. The same PhoneDialer.dial call appears in another CinemaDetailActivity, in GiftCardActivity.startTradeFlow and in SeatOrderClickListener's hot_line branch. The trade base library already offers PhoneDialUtils.dialPhoneNumber, which takes the same context-plus-number arguments. I want a single dialing path, not two helpers drifting apart. I'm swapping the import to com.meituan.android.movie.tradebase.util.PhoneDialUtils and making this a one-call change. I'm not wrapping the old class, because a wrapper would keep the duplicate alive.

I still need to check that dialPhoneNumber handles an empty or null tel, and a number taken from a TextView, the same way PhoneDialer did. That covers any permission prompt and the error toast. The GiftCardActivity doc comment also needs to name the new helper. A test should confirm that tapping the cinema phone entry starts a dial intent carrying movieCinema.tel, and that a missing number doesn't crash.